Request types are passed around as bare numbers. The software update dialog uses 5 and the hot dictionary settings screen uses 4, and the background service checks numeric ranges when queuing. A reader cannot tell what "5" means without tracing the code, so the literals should become named request types. Behaviour must stay the same.

In SoftwareUpdateDialog.checkRequest the dialog asks BackgroundService whether a request of type 5 is already queued through findRequest(5). If none is, it builds a fresh controller and a request with Request.Builder.build(5, ...). If one is, it fetches it with getRequest(5) and reattaches to it. BackgroundService does the same kind of thing: cancelForeground moves type 5 to the background instead of cancelling it, and postRequest routes requests by ranges such as 50 to 100 and 100 to 150. The settings activity uses 4. All of these numbers have to agree across files, and nothing in the code says what they mean.

I'll replace the 5s in this dialog with Request.SOFTWARE_UPDATE and update the comment to match. I'll apply the same rename in the other callers and use the range names in BackgroundService. The constant has to keep the value 5 and fall inside the normal range, or postRequest will route it differently. I'd rather use a constant than an enum, because mType is compared as an int everywhere. A test should check that findRequest(Request.SOFTWARE_UPDATE) still finds a queued update, and that cancelForeground still moves the update to the background instead of cancelling it.